The register and password-reset calls in RegisterApiImpl no longer line up with the shared ZYApiService method they go through, so the code does not build against the current service definition. Both calls, and the comments that describe them, should refer to the service's `register` method. Registration and password recovery must keep working with the same server method names, version and parameters.

Today RegisterApiImpl implements both RegisterApi and FindPasswordApi. Each builds a paramStr and calls `submitRegister` on the ZYApiService proxy, with four arguments: a server method name (Register or FindPassWord), version "4", a millisecond timestamp and paramStr. Both calls then chain `a`, `c` and `f` with a CallbackObserver. The class comment and the FindPassWord doc comment also name `submitRegister`. The service method these calls need is probably now declared as `register`. I think so because several other implementation classes are switching their ZYApiService calls to new names in the same pass. So the old call would fail to compile.

The fix is to point both call sites at `register` and change the two comments to match. Everything else stays as it is: the endpoint strings, "4", the timestamp, the base URL and the observer chain. I will not add a second service method for password reset. Both calls share one return type, ZYRegisterBean, and differ only in method name and parameters, so one shared method fits. I still need to check that `register` in ZYApiService takes the same four string arguments and returns the same observable type. A compile check is the main test. Beyond that, a test should pin down that each path sends the right server method name, Register or FindPassWord, with version "4".